The listing screen's code is hard to follow because its names are misleading. The selection callbacks call their integer argument a position, but it looks like a media id, and the video callback's two string arguments are named as a download link and a title when they seem to be a title and a file name. There are also vague or leftover locals and a redundant boolean expression. I want the names to say what the values are and the clutter removed, with no change to what the screen does, so the next person doesn't pass the wrong value.

The activity implements two callbacks from MediaListAdapter.MediaSelectionListener. onMediaSelected takes an int it calls position and, after a themed confirmation dialog, passes it to MusicDownloader.downloadTrack. onMediaDetailsSelected takes an int and two strings, named position, DownloadLink and title. It passes them in that order, with the application context in second place, to a new MusicDownloader's downloadVideo. Both branches of each callback, light theme and the other, make the same call. So only the names are wrong, not the data flow. It matters anyway: a download helper handed something called a position invites someone to "fix" it by looking it up in the list.

As far as I can tell the int is the media's identifier, not an adapter index, so I'll call it mediaId. I still need to check what the adapter actually passes before I commit to that name. The strings look like a title and a file name, which fits downloadVideo's later parameters better than a link and a title. I'll check downloadVideo's signature and the adapter's call site to confirm the order. Java overriding only depends on parameter types (int, String, String), so renaming keeps the override valid. Each value still goes to the same argument slot, so behavior is unchanged. The listener interface and the downloader stay as they are. If the interface declares different names, that's harmless, but it's worth aligning later.

The rest is local tidying that doesn't affect runtime. In the search response handler, an empty ArrayList is created and then immediately overwritten by JsonParser.parseSearchBoxes. I'll declare items directly from the parse result. The comment there still holds, because items and listAdapter remain locals that shadow the fields. I'm deliberately not renaming them to end the shadowing. That would be a separate decision about how search results relate to paging, and the comment documents the current design. In getHeaders, params2 becomes headers. In loadPagedList, a JSONObject called json is built and never used, because the request builds its own new JSONObject(params), so I'll drop it. The page parse result itemsnew becomes newItems, and the append loop keeps the same bounds and order.

In onCreate, the toolbar TextView is named view, which is easy to confuse with Android's View types and with lambda or override parameters. I'll rename it titleView. That means updating each place that sets its text: the initial searchKey title, the tag-and-type title in the paged branch, and the text set on query submit. Since the variable is final and captured by the query listener, every use has to change together or it won't compile.

The isFromVoice expression ends in a conditional that maps true to true and false to false. Keeping just the parenthesized disjunction gives the same value. The long chain of Id comparisons from 80 to 89 stays as it is. Turning it into a range check would change how it reads against the similar chain right below, and that's beyond this cleanup.

On tests: none of this should change observable behavior. The useful thing to pin down is that confirming the dialog in onMediaSelected calls downloadTrack with the exact int the listener received, and that onMediaDetailsSelected forwards its int and both strings to downloadVideo in the same order as before, in both theme branches. A quick check of the search and paged-list paths should show the same headers, request body and appended items. A manual look at the toolbar title after a search, and after opening a tagged list, covers the titleView rename.